Two FFmpeg helpers misbehave. Compressing a video crashes when the file has no rotation metadata, and the metadata reader is not released when reading fails. Adding a watermark does not work, because FFmpeg never receives the whole overlay filter as a single filter description. Compression should handle videos with or without rotation info, and watermarking should actually place the image in the bottom-right corner.

In the compression path, the code creates a `MediaMetadataRetriever`, calls `setDataSource(filePath)`, and passes the result of `extractMetadata(METADATA_KEY_VIDEO_ROTATION)` straight into `Integer.valueOf`. When a file has no rotation tag, that call returns null and the parse throws. Also, if `setDataSource` or the parse throws, `release()` is never reached. I'm reading the value into a string first and treating null as 0, which means no rotation. I'm wrapping the calls in try/finally so `release()` always runs. Treating a missing tag as 0 seems better than skipping the video or reporting an error. With this structure `rotation` only lives inside the try block, so I still need to check whether anything after it reads the value.

In `executeAddWaterMark`, the `-vf` value is split across two array elements, one ending at `[in][watermark]` and the next starting with `overlay=...`. Each element is a separate argument, so `-vf` gets an incomplete graph and the overlay text becomes a stray argument. Merging them into one string gives the full chain from `movie=` through `[out]`. Tests should cover a video without a rotation tag, and check that the watermark command has exactly one filter argument after `-vf`.